When a listener registered for all properties adds or removes such a listener while it is being notified of an attribute or value change, the notification loop misbehaves: listeners get skipped or called unexpectedly. Notification to all-property listeners should stay reliable even if the set changes during dispatch.

In the code that fires attributesChanged and the code that fires valueChange, PropertySupport walks forAllPropertyListeners with an Enumeration taken directly from the live Vector. A Vector's Enumeration is not fail-fast, so a listener that unregisters itself (or another listener) mid-callback shifts the elements and the next one is silently skipped. A listener added during dispatch may also be called for an event that was fired before it registered. The fix is to enumerate over a clone of forAllPropertyListeners, so each dispatch works from a snapshot of the listeners present when firing began.

Cloning is simpler than switching the field to another collection type or adding locking around add and remove. It costs one shallow copy per event, which is fine for small listener lists. The per-property listeners loop just before it has the same exposure. I'm leaving it alone for now, but it probably deserves the same treatment. A test should have one all-property listener remove itself during valueChange and check that the next listener is still notified. A second test should check that a listener added during dispatch is not called for that same event.